The home screen's recent-uploads area can hang in its loading state. If any per-client query for recent uploads fails, the completion message is never sent. Separately, the per-item animation flags never reset when the item count exceeds the visible maximum. Recent uploads should always finish loading and animating, even when some requests fail.

Right now the recent-upload loading counts finished requests with `count` and sends LOAD_RECENT_UPLOAD_DATA_OK only when `count` reaches `queryClientClearedCount`. `onRequestError` is empty, so a single failed client request means the counter never reaches the total and the handler is never told loading is done. I'll make the error path increment `count` and run the same completion check as success. That way a failure counts as "done" rather than silently dropping out. The other screen using the same pattern needs the same fix.

In the item animation's `onAnimationEnd`, the reset of `isOnceItemDoAnimation` and `isUpdateUploadClientData` fires only when `size == position`. But only up to `RecentAreaUIManager.MAX_ITEM_VIEW_SIZE` items are animated, and position is probably zero-based. So I compare against `Math.min(size, MAX_ITEM_VIEW_SIZE) - 1`, which is the index of the last animated item. A test should cover all requests failing, a mix of failures and successes, and more items than the visible maximum.